Watermark transparency is broken. An alpha of 0 or below, or any value from 91 to 99, throws an uncaught IllegalArgumentException instead of producing a watermark. Other values come out more opaque than the percentage given. Every alpha below 100 should work, and the opacity should match the percentage.

When the watermark alpha is non-empty and below 100, ImageUtils builds an AlphaComposite with SRC_ATOP. The value it passes is wrong in two ways. For alpha at or below 0 it passes -0.1F. For other values it computes 1.1 × alpha/100, which pushes 91–99 past 1.0. AlphaComposite.getInstance rejects anything outside 0 to 1 with IllegalArgumentException, and the surrounding catch only handles IOException, so the error escapes. The 1.1 factor also skews every other value: 50 becomes 0.55.

I'm clamping the non-positive case to a faint 0.1F and mapping everything else straight to ArithUtils.div(alpha, 100), so 50 gives 0.5 and 99 gives 0.99. This keeps every result inside the accepted range without needing a general clamp. Alpha of 100 or above still skips the composite, as it does now. Tests should check that alpha 0, a negative value, 91 and 99 all run without throwing, and that 50 maps to 0.5.